The shared utility class in the notifications app does not build. Its imports name packages such as annotating, byteio, jobs, http and typesystem, and it calls members like thisReceiver(), names(), byteAt and tryFinish. None of these probably resolve against the libraries the app actually uses: kotlin-reflect, kotlinx.coroutines, okio, OkHttp and Material Dialogs. The helpers should compile against those libraries' real APIs and keep their current behaviour. Generated view bindings also look up child views through `findChildViewById`, so that name needs to exist, with a typed result.

Today CoreUtils is a companion full of helpers that lean on types under short package names: FunctionClass and InvokeFunction from functiontypes, Utf8Bytes, WebAddress, HeaderList, and a set of job-state names under jobs. The calls match those names rather than the libraries the code clearly means. The function-type code uses kotlin-reflect descriptors. hashUrl and the Vary parser use okio and OkHttp. The undispatched start is the kotlinx.coroutines start-undispatched path. resolveColor is an extension on a Material Dialogs dialog. I plan to bind each name to the real class with an import alias, so the bodies stay readable and my edits stay small, and then fix every call that differs from the real signature.

Most fixes are one-for-one. AnnotationSets.NONE becomes Annotations.EMPTY, SourceElements.NONE becomes SourceElement.NO_SOURCE, and Visibilities.STANDARD becomes DescriptorVisibilities.PUBLIC. thisReceiver() becomes thisAsReceiverParameter, typeParameters becomes declaredTypeParameters, variance() becomes the variance property, and scope.names() becomes getClassifierNames(). In okio, byteAt(index) becomes the get operator and Utf8Bytes.encode plus digest("MD5") becomes url.toString().encodeUtf8().md5().hex(). OkHttp's Headers exposes size as a property. ColorFallback is really a nullable function returning Int, so the parameter becomes (() -> Int)?.

FunctionInvokeDescriptor is less obvious. Its constructor is private in kotlin-reflect, so I cannot call it the way the current code does. I will use the library's Factory.create(functionClass, isSuspend) and keep the explicit initialize call that follows. I will leave a comment saying the factory already initializes the descriptor. The stopIndex loop and the lowercase renaming of parameters stay as they are, so <in A, in B, out R> still yields two value parameters and R is the return type. I also keep the rule that a scope returning null makes the whole name set null.

The coroutine path needs care, because argument order changes. CompletedExceptionally takes the cause first and then the handled flag, so every CompletedWithFailure(false, x) becomes (x, false). DispatchException carries its throwable as cause. tryFinish and finishWithState both become makeCompletingOnce, the waiting-for-children marker is COMPLETING_WAITING_CHILDREN, unboxing is state.unboxState(), and the finish hook is afterCompletionUndispatched. TimeoutCancellationException keeps its owner in coroutine. The non-ContinuationBase branch goes through wrapWithContinuationImpl. Several of these are internal to kotlinx.coroutines, so I still need to check how this file gets access to them; that could turn into a build problem rather than a compile problem here.

The view lookup needs a new entry point. Generated bindings call findChildViewById and expect a typed result. I will make findViewByIdRecursive generic over T : View and add findChildViewById as a thin delegate to it. The behaviour stays the same: the view itself is never matched, only direct children and their subtrees are searched, and the first child in order wins. Callers in other files are changing at the same time, for example the main activity's binding, its nav host id and the LocalDate parceler. I should still rebuild the whole module to catch anything left over.

Tests should pin down several things. Both lookup names should skip the root, return the first matching child, and return null for a non-ViewGroup. hashUrl should give the MD5 hex of the URL's string form, 32 hex characters whatever the URL length. The Vary parser should merge names case-insensitively and return empty when there is no Vary header. The digit reader should accept '-' only at index 0. buildFunctionClassDescriptor should yield parameters only for the leading in-variance type parameters, with public visibility and the abstract modality. The undispatched start should rethrow the block's own failure when a timeout owned by this coroutine hits in a non-cancellable start.